The struct serializers and deserializers name their local object descriptor inconsistently. Most use OBJ_DESCRIPTOR_0, some use descriptor or objd0. This makes the files harder to read, grep and compare. The same local should have one uniform name everywhere, with no change in behavior.

In the WindowsUser deserializer, the object descriptor is a local called OBJ_DESCRIPTOR_0. It registers PASSWORDARN_DESCRIPTOR and USER_DESCRIPTOR and is passed to deserializeStruct. A comment above the loop also mentions it by name. Sibling serde functions use OBJ_DESCRIPTOR_0, descriptor or objd0 for the same role. The "_0" suffix suggests more than one such descriptor, but each function builds only one. I'm settling on OBJ_DESCRIPTOR, which matches the upper-case style of the field descriptor locals.

The rename is purely local. The descriptor is a val inside the function, so nothing outside refers to it. Field registration order and index matching stay as they are, and so does the skipping of unknown keys. I also have to update the comment so it names OBJ_DESCRIPTOR. The same rename goes into the matching WindowsUser serializer and the other serde files. Existing round-trip tests for WindowsUser are probably enough: the JSON for passwordArn and user should parse identically, and unknown keys should still be skipped.